The shared request helper object no longer builds against the updated HTTP, upload and config libraries. Their request factory, app-context accessor and uploader parameters have all been renamed, and success callbacks may now receive null. The object needs to compile and behave as before. A null ad-behaviour response must not reach a caller expecting a non-null value, and uploads must still fall back to an empty string. Separately, we want to measure how long the app stays in the foreground. That requires recording, against server time, the moment the app comes to the foreground.

GlobalCore builds requests through HttpRequestFactory.createRequest, reads the database context from ApiConfig.instance.context, and hands the uploader partName, files, params and request. It passes advertBehavior's caller-supplied onSuccess, typed (AdvertBehaviorVo) -> Unit, straight to load, and calls updateCache(rewardVo) as a plain function. After the library update these names are create, getInstance().appContext, and name/paths/fields/action. load's success callback now probably takes a nullable value, and updateCache is reached as an extension on the reward object. Each call site has to move to the new shape without changing what it does.

The renames are mechanical. Two spots need care. The first is the callback in advertBehavior. The caller's lambda takes a non-null AdvertBehaviorVo, so I wrap it as it?.let(onSuccess). A null response then simply skips the caller, just as the global config and reward paths already skip their work on null. The second is the upload. The uploader now takes paths rather than files, so I map each file to its path. I also give load an explicit String type argument inside the upload action, since the type is probably not inferred from the new signature. The getOrThrow/getOrNull chain stays, so a failed request still ends in an empty string.

For foreground timing I'm adding a small entry point on GlobalCore. It stores HttpServerTimeUtil.serverTimeMillis() in AppConstant.foregroundStartTime, where a value of 0 means timing has not started. I use server time rather than the device clock so the duration can be compared with server-side records and is not thrown off by a wrong local clock. Whoever handles the foreground transition has to call it. That is probably the foreground callback App receives from LibraryHelper, and it still needs a look. The code that reads the value to compute the duration, and that resets it, also still needs wiring.

Tests should check several things. The entry point sets foregroundStartTime to the server time. advertBehavior never invokes onSuccess when the data is null, and does invoke it with the value otherwise. uploadFile returns "" when the request fails. A null global-config response inserts nothing into the database.